The repair-application detail screen has two problems. When loading the detail fails, the user sees an empty page with no message. Also, records in one status, apparently "pending/submitted", get the wrong set of fields, because the branch that picks the title/value layout checks the wrong status code. Users should get a visible error message, and each status should show its correct fields.

In initData, DriverApi.getRepairApplyDetail uses a StringCallback whose onError is empty. The comment above it says failures are not reported. So when the request fails, detail stays null, initView never runs, and the list stays blank with no hint to the user. I'll add a SimplexToast with "未获取到详情数据" in onError and change the comment to match. I'm keeping the rest as it is: detail stays null and the view stays empty. Retrying or drawing a placeholder would be more than this needs. The toast helper probably needs an import, and I still need to check that.

Separately, the layout builder has an else-if on detail.getStatus() == 0. That branch shows the entry-person and 状态 fields. Status 0 looks like it is meant for a different state, and the fields there fit status 1, so I'll change the comparison to 1. A test should check that a status-1 record gets those keys and that a failed request shows the toast.